In the feed, repost entries with flag 32768 build their type-38 attachment item from the outer post rather than the reposted post, so it shows the wrong content. Separately, ad entries that have cards never get their card item at all. Both should render correctly.

Inside the `post.repost?.let` block, every item is built from `it`, the reposted post, except the two type-38 `AttachmentState` calls. Those pass `post`, the outer wrapper, even though the condition that triggers them checks `it.flags.hasFlag(32768)`. So the flag is read from the repost but the item is built from the wrapper. I'll pass `it` in both region branches, the `"kz"` one and the non-`"kz"` one. That way the item matches the post whose flag caused it, and it lines up with the neighbouring type-3 and button items. The placement relative to the button item for each region stays as it is.

In the `ShitAttachment` branch, when `cards` is non-null and not empty, `AttachmentState(entry, 15)` gets constructed and then thrown away, so carousel ads produce nothing. Wrapping it in `result.add` fixes that. The else path already adds type 12. Tests should check two things: a flagged repost yields a type-38 state holding the reposted post in both regions, and an ad with cards yields exactly one type-15 item.